The Android glue code is full of bare numeric literals in API-level checks against Build.VERSION.SDK_INT, such as 8, 16, 19 and 23. The same habit shows up elsewhere in the Android sources: magic dialog button IDs and a raw connection error code. A reader cannot tell which Android release a check is guarding without looking the number up. That makes it easy to pick the wrong threshold when someone edits or adds a check. The version gates should read as named Android releases, and they must behave exactly as they do today.

The Kernel class gates several code paths on Build.VERSION.SDK_INT compared against integer literals. requestPermissions only calls ActivityCompat.requestPermissions at 23 or above, and the totalMem lookup needs 16. The orientation helpers and isOrientationReversed need 8 before they query the display rotation through getWindowManager().getDefaultDisplay(), and so does the interface-orientation lookup near the end. hasImmersiveMode returns true at 19. Each literal lines up with a release whose name Build.VERSION_CODES already provides: 8 is FROYO, 16 is JELLY_BEAN, 19 is KITKAT and 23 is M. The only problem is readability, because nothing signals why a given number was chosen.

I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping the >= comparisons exactly as they are. These are compile-time constants with the same values, so behaviour does not change. I'm not adding a local helper such as a set of isAtLeastKitKat methods. The platform names are already what Android developers expect, and a helper would add indirection with no gain. Only the literals change; the surrounding logic, the comment about totalMem and the rotation handling stay the same. The one thing to check is that the compile SDK is new enough to define VERSION_CODES.M, which it probably is since ActivityCompat.requestPermissions is already used.

The same cleanup is worth applying wherever the sources use magic Android constants. SplashScreen's system-UI check can use KITKAT. GooglePlay's error code 4 can become ConnectionResult.SIGN_IN_REQUIRED. AlertDialog's -1, -2 and -3 can become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The -1 entries in the reverse and pathological orderings are sentinels, not button IDs, so they should stay. A test can't tell the difference at runtime. What matters is a clean build and a quick check that permissions, immersive mode and orientation still behave as before on a recent device.